The parcel round-trip tests don't cover the monitor's AppObject, which listeners receive across the binder. When some fields are null, such as an entry that carries only a name, a list must still come back intact, in the same order and with the same values. That needs a test.

The round-trip test class already checks types like BaseAccount by writing them to a Parcel and reading them back through their CREATOR. AppObject now matters because MonitorService and MonitorSelectedService hand lists of it to a registered listener. The other tests expect entries like "com.example.player null null", so name-only objects with null actionStatus and bundleId are normal. If nullable strings are written or read out of step, the next element in a typed array can shift or get garbage. That goes unnoticed when only one object is sent.

So I write an array that mixes a name-only AppObject with a fully filled one, using writeTypedArray, then rewind and read it back with createTypedArray(AppObject.CREATOR). Comparing the lists checks the order and every field. That relies on AppObject's equality, probably a data class, which still needs a look. I recycle the parcel afterwards.